Several small compatibility helpers use placeholder parameter names like `str` and `i`. A caller cannot tell what they expect, for example whether a String is a channel ID or a channel name. The parameters should get descriptive names so the helpers are self-documenting. Behavior must not change.

In NotificationHelper, `createAvailabilityChannel(String str)` passes `str` to the NotificationChannel constructor as the user-visible name, and a comment exists only to say so. `createBuilder(Context, String str)` hands `str` to the Notification.Builder constructor, which takes a channel ID. The two Strings mean different things but share the same opaque name, which invites mixing them up. I'll rename them `channelName` and `channelId` to match what the framework constructors expect, and shorten the comment. A dedicated type or a Javadoc-only fix would add weight for no real gain; the parameter name is the cheapest place to carry the meaning.

The same cleanup applies elsewhere. `AudioWindowCompat`'s `int i` parameters become `semanticAction` and `cutoutMode`. In `AdClickListener` the constructor parameter becomes `mode`, so its assignment must become `this.mode = mode` or it would assign the parameter to itself. Renaming parameters doesn't affect callers or signatures, so existing tests should pass unchanged. Any test only needs to confirm the same values still reach the channel, builder and fields.